Several comments in Palaeophis1Activity point to other code by line number, such as "used at 40" or "made at 157". Line numbers drift whenever the file is edited, so these references are already or soon misleading. The comments should point to code by name or relative position, so they stay accurate.

The comments in initFactories and initControllers exist to tell apart classes with the same short name. Executor is helpers.Executor, not support.Executor. Dispatcher is the imported app.dispatch.Dispatcher. The bare shared.Generator() call makes its own instance. Adapter is core.Adapter, not runtime.Adapter. Each comment pins the other usage to a numeric line. Those numbers can't hold: the Adapter comment says runtime.Adapter is "at 162", but the comment itself sits past line 163. An anchor that is wrong is worse than none.

I'll swap each number for a stable description. That means "in refreshBuilders" for support.Executor, "in the other helpers" for the fully spelled Dispatcher, "the other shared.Generator instances", and "below" for runtime.Adapter. I'm not adding line-free cross-links or renaming anything, so behaviour stays the same. I still need to check that refreshBuilders really uses support.Executor and that runtime.Adapter does come after this spot. No test applies, because only comments change.